Composable bodies across the UI each reach into the theme themselves: they cast the result of `consume` on a composition local to the theme's colour or typography holder and then pick a field off it. In this file, that happens for the title style read from `hr9.a` and for the add-icon tint read from `ts1.a`, and similar code appears in the action bar, book details and other screens. This repeats the same lookup in many places and ties each call site to the raw local and holder type. We want one shared way to ask the theme for a colour or text role, with the rendered output staying the same.

Right now every lambda that needs a theme value does it inline. Three of the title lambdas call `he9.a` with `((er9) composerImpl.consume(hr9.a)).h` as the style. The add-to-library icon passes `((rs1) composerImpl.consume(ts1.a)).a` as the tint to `cc4.a`. The other screens repeat the same pattern against `ColorSchemeKt.getLocalColorScheme()`, `BrowseSharedKey.KEY` and `TypographyLocal.LOCAL_TYPOGRAPHY`. None of this is wrong on its own, but the cast-and-field idiom is copied everywhere. Swapping out the local or renaming a field means touching every call site.

I'm adding small composable accessors, `ThemeTextRoles` and `ThemeColorRoles`, that take the composer plus a changed-flags int and return the role value. Call sites then say `ThemeTextRoles.h(composerImpl, 0)` or `ThemeColorRoles.a(composerImpl, 0)`. I could instead give each file a private helper, but that keeps the knowledge of the locals scattered. I keep the existing role names (`h`, `a`, `primary`, `accent`, `iconColor`, `body`) so each replacement maps one-to-one and is easy to review. The rest of every call stays the same: the lambdas, the `48` and `0, 4` flags, and the `shouldExecute`/`skipToGroupEnd` structure. The icon still passes a real tint with mask 4.

The accessors must still read the composition local inside composition, so theme changes keep triggering recomposition just as the direct `consume` did. They must not cache the value. The existing comment about reading from `hr9.a` should probably still hold, since the accessor reads it underneath. The alpha cases in book details keep applying `withAlpha` on top of the returned primary. Other files using the same idiom need the same conversion, and that still needs a look. A test should check that each accessor returns the same value as consuming the local directly under a provided theme, and that changing the provided theme updates the rendered tint and style.